The preferences helper opens its one shared file with a bare literal 0 as the mode argument, repeated in every getter and setter. The meaning of that number is explained only in a class-level comment, so anyone reading one of the methods on its own has to know or look up that 0 means the private, app-only mode. The mode should read clearly where it is used, with the class comment no longer needing to decode it. No behaviour should change: the same file name, the same mode, the same values stored and read.

Right now every method in PrefsUtils (putStringSet2, getStringSet, putInt2, getInt, putBoolean2, getBoolean, putString2, getString, remove2) starts with the same lazy guard. If the static prefs field is null, it sets it from context.getSharedPreferences(prefsName, 0). The only hint that 0 is Context.MODE_PRIVATE is a note in the Javadoc on prefsName. That note sits far from most of the call sites, and a reader has to trust it matches the code.

The mode argument is a magic number. Android defines a named constant, Context.MODE_PRIVATE, for exactly this value. Using the constant makes each call explain itself, and then the class comment no longer has to translate the number. So the comment can shrink to saying that all methods share this one preferences file.

I could pull the repeated null check into one private helper that returns prefs, which would remove nine copies of the same block. The code clearly invites that. I'm holding off because this pass is about readability at the call sites. Changing structure in the same step would mix concerns and make review harder. Each method keeps its own guard exactly as it is. The Context import is already in use, since every method takes a Context parameter, so no new import is needed.

The runtime behaviour does not change. MODE_PRIVATE is the constant for 0, so the same file opens with the same mode. The comments inside the methods stay as they are: the apply() timing note, the warning not to modify the returned set, the note that a null value in putString2 removes the key, and the note about getString returning defaultValue or throwing ClassCastException. The lazy initialisation keeps its existing traits. It remembers whichever Context arrives first, and it has no synchronisation. Fixing either of those is a separate question I'm not taking on here. I'll swap the literal in all nine places, so that no stray 0 is left to suggest the modes differ.

There's nothing new to test. Any existing round-trip checks still cover it: put then get returns the value for each type, remove2 clears a key, and an absent key returns the default. What should be pinned down is that the preferences file is still named "payment" and opened in private mode, so values written before this change are still read after it.